The static holder for shared state in this class uses unclear names. The main activity field is called mm, its setter parameter frm, and the database setter takes helper and helper2. Readers cannot tell what each holds. The names should state their purpose, and behaviour must not change.

This class keeps static references to the main activity and to the two database helpers. The field mm is read by getMainActivity and written by setMainActivity, whose parameter is frm. setDB takes helper and helper2 and assigns them to mHanjaDBHelper and mHanjaBookHelper, so the reader has to look at the assignment to learn which is which. I am renaming mm to mMainActivity, which matches the m-prefix style of the other fields such as mSearch and mPurchased. frm becomes activity, and the setDB parameters become dbHelper and bookHelper, named after the field each one fills.

This is a rename inside one class and nothing more. The public method names and signatures stay the same, so callers do not need to change. The private field is not visible outside the class, so only its uses here need updating. I still need to check whether anything in this class uses mm beyond the setter and getter. Java positional parameters do not affect callers. No new test is needed. Compiling and a quick launch that confirms getMainActivity and getHanjaDB return the set objects is enough. The same kind of cleanup is being done in other classes at the same time.